Click handlers across the player and screen code call playSoundEffect with a bare 0, which gives the reader no hint of which sound is meant. The repeat-mode button's handler should say plainly that it plays the standard click sound, matching the other click handlers.

Right now RepeatModeClick.performClick plays a sound in each of its three branches by calling view.playSoundEffect(0). It then sets repeatState to ALL, ONE or OFF and passes that mode's code to player.setRepeatMode. The call does what it should, since 0 is the value of the platform's click sound. The problem is readability. A reader has to know that 0 means a click, and a typo in a raw number would go unnoticed. SoundEffectConstants.CLICK names the intent, and View.playSoundEffect expects one of those constants anyway.

I'm swapping the literal for the named constant and importing android.view.SoundEffectConstants, leaving the repeat-state logic untouched. Wrapping the call in a helper would add indirection for a single argument. The same literal shows up in TrackAction, ScopedClickHandler, ClickCallback and PlaybackClickAction, and probably in other handlers too, so I'm making the same replacement everywhere for consistency. Behavior doesn't change, so there's no new behavior to test. At most a test could check that each click still plays the click effect and sets the expected repeat mode.